Our applets obtain the browser window object in many separate places, each calling the Java plug-in's JSObject.getWindow directly. We want that lookup to go through one shared place in the common applet code, so its behaviour can later be adjusted or fixed in a single spot instead of across the code base.

In ReportHelper, two places fetch the JSObject with JSObject.getWindow(this). One calls displayReportErrorMessage when m_HTMLContent is null or empty. The other calls closeCurrentBrowser only when pJSo is not null. ReportHelper extends JApplet, not PApplet, so it cannot inherit a helper. The shared PApplet class in com.pelsavia.pvapplets.common is the natural home, and callers reach it through a static PApplet.getWindow(Applet). That means ReportHelper needs an import. Its existing import of netscape.javascript.JSObject stays, because the local variables keep that type.

I'm doing the same swap in every other caller, among them DateControl, JSThread, HOGSApplet, the tree, the scorecard, the spreadsheet, the file transfer client, the statistics applet, HistView, the Gantt views and the picklist. The static method needs to accept any Applet, not only PApplet subclasses, because some callers pass a cast JApplet or a plain Applet. The null checks and exception handling around each call should stay as they are.

A test should pin down that the new helper returns whatever JSObject.getWindow would have returned. It should also show that the existing null guards in the callers still behave the same.